When someone signs in with a Google account that isn't registered yet, the app sends them to the registration form. The form shows the first name in the last-name field. The last name from the account should appear there, so people don't have to fix it by hand.

An unknown Google login makes the login view show the registration error. Later, RegistrationUserInfoBpmPresenter.setUserRegistrationData calls setUserData with dataManager.registrationFirstName twice, then the email. The last name is never read, so the form gets "Iryna, Iryna". DataManager has no registrationLastName getter. The fix is to add one that reads pref.registrationLastName, following the registrationFirstName pattern, and pass it as the second argument. The pref side probably already stores the last name during the Google flow, but I still need to check that the login path writes it before the error is raised.

The test should cover the whole flow rather than only the presenter. It calls loginGoogle with distinct first and last names ("Iryna", "Bondar") and waits for errorInfo with the registration prefix. Then it runs setUserRegistrationData and asserts the exact setUserData call with both names and the email. The names must differ so that the old duplicate-first-name bug fails the assertion.